The label relation fetch that splits large key maps into groups of at most 999 (SQLite's bound-variable cap) reads the map's internal count field directly. It should rely on the map's public entry count, so that large label sets still load completely and correctly.

Right now the method reads `_map.c` in two places. One is the guard that decides whether to chunk at all (`> 999`). The other is `_limit`, which bounds the loop that copies entries into `_tmpInnerMap` through `i()` and `m()`. Both depend on `c` being the exact entry count of the `s.b_2` map. The field name is unclear. The related changes elsewhere probably mean `c` stops being accessible from here, or stops being a reliable count. In either case this code either fails to build or reads the wrong bound. `size()` is the map's own accessor for the count, so I'm switching both reads to it. I'm not widening access to the field, because other callers would then keep depending on internals.

The chunking logic itself stays as it is. A map with exactly 999 entries still goes through the single-call path. A test should check that 2,500 keys produce calls with 999, 999 and 502 keys, as the comment says. It should also check that a 999-key map goes through in one call. I still need to look for other direct `.c` reads on this map type elsewhere in the DAO.